The UI tests for the shop app depend on two helper entry points. Shop starts the backend, signs in and waits. A separate Screens helper in the news test package opens screens, finds fragments and rows, reads toasts and queries backend tables. Every test class has to remember an @After method that closes all screens, or later tests inherit open activities. Opening a screen without extras still needs a null intent. Following a click to the next activity takes three lines of shadow bookkeeping. The wanted outcome is one helper that test authors reach for, with cleanup they cannot forget.

Today a test like MemberPagesTest mixes two helpers. It calls Shop.backend() and Shop.signIn(3) for setup and Shop.waitUntil for polling. Then it switches to Screens.open(StatisticsActivity.class, null), Screens.rows("posts", …) and similar calls. Every class also declares a tearDown that calls Screens.closeAll(). ConsultDetailTest shows the worst of it. After a row click it pulls the next started Intent out of shadowOf(main), asserts its component class name, and hands that Intent back to Screens.open. It needs imports of Intent and shadowOf just for that.

The root issue is that screen lifecycle and lookups live apart from the fixture that owns the backend and the session. Cleanup is therefore an opt-in per class. I want Shop to be the single surface. That means open(Class) with no intent argument, and open(Class, Intent) where a test builds its own intent, as ConsultDetailTest does with newIntent. It also means main, fragment, rows (both the table form and the RecyclerView form), row, text, toast and started. Closing whatever was opened should happen inside Shop, probably when the next test's setup runs or through a rule Shop installs. That way the @After methods and the org.junit.After imports can go. I prefer folding these into Shop over keeping Screens and merely adding closeAll to a base class. Not every test shares a superclass, and a base class would still leave two names to learn.

For the click-through case I add a next(activity, Class) helper. It takes the next started activity from the given one, checks that its component is the expected class, and launches it. The component check that ConsultDetailTest did inline must not be lost. The helper has to fail clearly when nothing was started or the wrong screen was. The viewsBefore read still happens before the detail screen is launched, so the view-count assertion keeps its meaning.

Every test class that uses Screens needs the same mechanical change. That includes MemberPagesTest, ConsultDetailTest, CollectionsTest and NewsTabTest, and probably others, so I still need to search for remaining references to Screens before removing it. To guard against leaks, running these classes together in one JVM should show no activity from one test still alive in the next.